Stage scripts configure ring bullets with settings named fadeFrames and maxDistance, and they set a sortOrder on the bullet itself. Today these names do not exist on RingBullet, so those scripts cannot set them. The scripts should work, with each name acting like its existing counterpart.

RingBullet.Config currently carries duration and alpha on top of the AimedShot settings. Its copy constructor copies those two fields, and configure applies alpha after super.configure. The scripts use fadeFrames, meaning the same thing as duration, and maxDistance, meaning the same thing as range. Other shot classes already accept names like these. BurstShot maps them in a settle step, and AimedShot.Config does the same in settle. I follow that pattern here. I add fadeFrames and maxDistance to Config, copy them in the copy constructor, and in configure let each one overwrite its counterpart before super.configure runs. That keeps a single source of truth. I add sortOrder as a plain public int on the bullet and store it only.

Edge cases: a zero or negative value leaves duration or range as they were, because the checks are strict greater-than-zero. configure changes the passed Config in place. Tests should pin that fadeFrames 5 yields duration 5 and that maxDistance overrides range when positive. They should also check that the copy constructor keeps both fields.